The sealed payload hierarchy carried by driver events has a placeholder-style name, DriverEvent2, and subclasses whose names say nothing about what they carry: Idle, Step with an index, and FlagChange with a flag. Readers keep confusing it with DriverEvent and misreading what each payload means. The payload types should be renamed so that each says what it is. The wire format and behaviour must not change.

The payload hierarchy is the sealed DriverEvent2. Its Step holds an "index" that is really the hail countdown in milliseconds, since HailRequest multiplies seconds by 1000 and JobPresenter feeds it to showCountdown. Its FlagChange holds a "flag" that is really whether a shift ended automatically or manually. Idle is just a payload with no data. In this serializer, the factory createBase switches on DriverEvent2.Message, JobCompleted and Idle and throws IllegalArgumentException for anything else, null included. I want to rename the sealed class to EventPayload and the subclasses to Empty, Hail(timeoutMillis) and ScheduleFinish(automatic). StateChange, Message and JobCompleted keep their names. This is a pure rename. Wrapping the old types or adding typealiases would leave two names for one concept, and removing that confusion is the whole point.

In this file, both create overloads and createBase take EventPayload?, and the when branches match EventPayload.Message, EventPayload.JobCompleted and EventPayload.Empty. The PayloadFactory companion's doc is updated to say Empty. Null and unsupported payloads should still throw, and the JSON produced should stay identical. Everything else that references the old names has to follow: imports, DriverEvent and its Builder, MessageBody, the schedulers and reporters, the request parsers, and the presenter, along with their comments. Any stale "Step" wording in comments still needs a check. The existing serialization tests for Message, JobCompleted and Empty should pass unchanged after the rename. A test should also confirm that a Hail or ScheduleFinish payload passed to create still throws.